The haptic and shake entry points in HostAPIImpl take parameters named only arg1 and arg2. A reader has to trace each one into its helpers to learn what it holds. In shake, the String is a JSON config and the int is an interaction id. Please rename the parameters, and the start-result local, so the signatures explain themselves. Behaviour and signatures must stay exactly as they are.

Today haptic(op, arg1, arg2) passes arg1 on to performHapticFeedback or startOptionalVibration, depending on op. shake(op, arg1, arg2) passes both arguments to shakeConfigImpl under SHAKE_CONFIG. I'll rename the String to configJson in both methods, since in each place it is handed to a config-consuming helper. The int becomes interactionId in shake, where shakeConfigImpl receives it. In haptic, arg2 isn't used by any case visible in this method, so I'll leave its name alone rather than guess at a meaning. I still need to check whether performHapticFeedback and startOptionalVibration really parse JSON, because that is what the new name claims.

In shakeStartSync the Boolean local r becomes started. The null check stays as it is, because runOnMainSync can probably return null, and the method should keep returning false in that case. Types, parameter order and switch logic all stay unchanged, so callers reaching these methods through the host bridge are unaffected. Java parameter names don't change the call signature. No test needs to change. Existing tests that run each op through haptic and shake should still pass with the same return values.